Switching debug mode off has no checkable effect: the test never calls SwitchDebugMode(false), so nothing shows the agent's debug logging goes quiet or the push SDK is told to leave debug mode. Turning it off should do both, mirroring turning it on, so debug output does not linger.

The current test calls SwitchDebugMode(true) once. It checks that the agent logs "switchDebugMode enable=true" under FunctionAgent.TAG and that the push side logs "setDebugMode true". Nothing covers the reverse. I still need to look at how FunctionAgent handles false. It probably either ignores it or forwards it to push while its own debug logging stays on. A switch that only goes one way leaves push debug output running after the game turns it off.

The wanted behaviour is symmetric but ordered. When enabling, the debug flag must be live before the "switchDebugMode enable=..." line is written, so that line appears. When disabling, the flag must be cleared first, so "enable=false" is never logged. Push must see both calls, in order.

I'll extend the existing test rather than add a separate one. It will call true then false, assert the enable=true line is present and the enable=false line is absent, and check the push log contains "setDebugMode true\nsetDebugMode false" in sequence.